The network calls in the fragments keep one-use temporaries. The built URL goes into `request`, and the OkHttp call goes into names like `pd` or `call2`, which are then enqueued once. These names are misleading and add clutter. The calls should read directly, with no change in behaviour.

In Fragment_attivita_vetrina, the vetrina request first stores `url.urlCompleto` in a local `request`. It then passes that to `.url(...)`, puts `client.newCall(requestPost)` into `pd`, and calls `pd.enqueue(GetVetrinaCallback(this))`. The comments loader does the same with `pd` and `CommentiCallback(this, bacheca)`. The name `pd` looks like a leftover progress-dialog name, and `request` holding a URL string reads confusingly next to `requestPost`. I'll inline them: `.url(url.urlCompleto)` and `client.newCall(...).enqueue(...)`. I'm not adding a shared helper because each site builds its own body and callback, so a wrapper would hide more than it saves.

Fragment_dettaglio_scuola_membri has the same `call2` pattern at three sites and needs the same treatment. Other fragments probably do too, and I'll check them. The existing comments about asynchronous delivery and main-thread updates stay above the merged call. Behaviour should not change: same method, body, URL and callback. A test only needs to confirm that each request still reaches its callback.